The ad-show collector declares a local `CancelSignal signal = CancelSignal.INSTANCE` before each of its two `CancellationException` throws, and never reads it. These dead locals clutter the cancellation paths and trigger unused-variable warnings. The goal is cleaner code with identical control flow.

In `AdShowStateCollector`, two paths end the collection by throwing a `CancellationException` with a message from `StringLoader.loadString`. One is the error branch, taken when `adState` is not `READY` and `isError()` is true. The other comes after the fragment launch and the logger marker. Before each throw the code assigns `CancelSignal.INSTANCE` to a local named `signal`, which nothing reads. The exception message and the throw stay the same. I am removing only the dead locals, not adding a shared throw helper or changing how cancellation is signalled. The same unused-singleton pattern shows up in `AdShowCancelCollector`, `AdResultCollector` and several initializer classes, and I am cleaning those up alongside this one.

One thing needs a look first. Reading `CancelSignal.INSTANCE` could be the first touch of that class and trigger its static initialization. I should check that `CancelSignal` has no static-init side effects before treating the read as dead. A test should pin down two behaviours. An error state must still throw `CancellationException` before anything is launched. A `READY` state must still launch the screen, log the marker and then throw.